Several room helpers (the room reporter, the room event-name holder, the room constants holder, the TRTC cloud manager and the user info formatter) are used across the mic sequence manager, gift controller, role controller, file-card dialog, bottom menu, SDK manager and TRTC debug view. Each use reaches through an extra `instance` accessor. That adds noise to every call and no longer fits how these singletons are being declared. Callers should reach their members directly by the type name. Reporting, event routing, gift-failure handling and TRTC control must behave exactly as they do now.

In this mic sequence manager, every use of the reporter, event-name and constants holders goes through an accessor. Mic apply, entry, duration and list-ready reports all go through `QuariDorReporter.instance`. Event names such as `hostForceDestroyRoom`, `mikeOnSendMic` and `mikeChange` are read from `RoomEventAction.instance`. The gift-failure check compares against `RoomConstants.instance.defaultCode`. Those holders are moving to singleton declarations whose members are reached directly on the type. Once that happens, the `.instance` hop either no longer resolves or is just redundant, so each call site has to drop it.

I could keep an `instance` alias on each holder so nothing at the call sites changes. That would leave two spellings for the same thing and invite drift, so I would rather update the callers. The edit is purely mechanical. The arguments stay the same: the duration computed from `SystemClock.elapsedRealtime() - micOnTime`, the empty-string payloads, and the `GiftItem(giftData, mikeId)` payload. The surrounding control flow stays the same too. `CameraManager2.instance` and `MainThreadExecutor.instance` are not part of this move in the other files, so I leave those accessors alone.

The main edge case is the gift send round trip. `QuariDorGiftController.onSendFailed` invokes the pending callback with `RoomConstants.defaultCode`. Here, the callback treats the result as a failure only when `code == RoomConstants.defaultCode` and `fromClass` is the gift controller, and only then does it take the user's own seat down. Both sides have to read the same constant, so I update them together. The same applies to event names. The gift controller matches `mikeOnSendMic` and `quadeLioShowSuccess`, and the role controller listens for `mikeChange`. Those listeners must compare against the same values this manager sends. Initialization timing may shift slightly, because a singleton object initializes on first access. That is probably equivalent to the old lazy accessor, but it is worth a look if any holder has side effects when it is built.

Beyond this file, every other caller of these holders needs the same update. That includes the gift and role controllers, the file-card dialog, the bottom-menu delegate, the SDK manager and the TRTC debug view. A project-wide search for `.instance` on these types should still be done so nothing is left that fails to compile. For tests, I want the project to build cleanly. I also want a check that a failed gift send delivers `defaultCode` from the gift controller and takes the current user off the mic, and only that user. A mic-list update should still emit `mikeChange` and trigger the role refresh. The reporter calls for apply, entry, duration and list-ready should still fire once at the same points.